When creating the Pageant or ssh-agent proxy fails, the log message and the user notification can name the agent differently. The log uses a hard-coded literal, while the notification uses the agent's display name. Logs and notifications should name the agent the same way, so failures are easy to match up.

In SshConnectionService, the catch blocks for AgentProxyException do two things. They call logAgentProxyException with the literals "Pageant" or "ssh-agent", then call notifyAgentProxyCreationFailure with pageantName or sshAgentName. These are two sources for what should be one label. If those variables ever differ from the literals (for example, a localized or more descriptive name), a log line no longer matches the balloon the user reports. I'll pass pageantName and sshAgentName to the logger too, rather than changing the notification to use literals, because the variables are what users already see.

I haven't confirmed here whether logAgentProxyException uses its argument for anything besides message text, so that still needs a look. The returned tags "pageant" and "ssh-agent[$pathToAuthSock]" are a separate identifier, and I'll leave them alone. A test could force an AgentProxyException and assert that the logged name equals the notified name.